The factory that supplies the log interceptor entry to the network setup declares types that do not match the module it delegates to. LogModule.provideInterceptor returns a kotlin Pair of InterceptorInfo and an okhttp Interceptor, but the factory uses unclear type names and an unclear Preconditions call. The factory should line up with the module and the dagger runtime so the interceptor set builds and the interceptor is actually registered.

Right now LogModule_ProvideInterceptorFactory is typed as a Factory of s_2<InterceptorInfo, w_2>, imported from packages named C8 and G9, and it wraps the module call in Preconditions.d. None of these names match anything that LogModule declares: its provideInterceptor returns Pair<InterceptorInfo, Interceptor>, built as InterceptorInfo() to logInterceptor. Sibling factories, such as the network set providers and ApplicationModule's product, app store and theme factories, are moving to kotlin.Pair, okhttp3.Interceptor and dagger.internal, with checkNotNullFromProvides in place of the short method. I do the same here. I could cast or wrap at the call site instead, but that would hide the mismatch, and the multibound set of Pair<InterceptorInfo, Interceptor> entries would still reject this one.

I keep the behaviour as it is. get() resolves logInterceptorProvider on every call and caches nothing, and the static create and provideInterceptor entry points keep their shape. Only the types and the null check change. checkNotNullFromProvides keeps the @Provides null guarantee. Other generated factories that still refer to g8, C8 or G9 probably need the same treatment, and I should search the project for them. A test should check that provideInterceptor returns a Pair whose second element is the given LogInterceptor instance, and that get() pulls a fresh value from the provider each time.